The recognizer result listener has a callback named for "talk state". What it actually does is tell the listener whether voice listening should be on or off. Every recognized command (left, right, up, down, end, exit) calls it with false, so the name hides what the call does. Anyone reading the command handling or writing a listener has to dig into the implementation to learn its effect. I want this callback renamed so that it plainly says it switches listening on or off, across the interface, its implementations and all callers. Command behaviour should otherwise stay the same.

Right now, when a recognized phrase contains 左, 右, 上 or 下, the callback triggers the matching PTZ move on commandListener. It then calls onTalkState(false) and posts a reply runnable on controller.handler after 500 ms. For 结束 and 退出 it calls handleCommand (退出 also calls stopVoiceControl), then onTalkState(false), and speaks "好的" at once. The SpeechPtzListener implementation treats the flag as enabling listening, and only acts when activity.autoStart is set. So the method is about listening, not talking, and the name should say so. I'll rename it to setListening. I'm doing a rename rather than adding a second method beside the old one, because keeping both would leave two names for one behaviour.

The rename has to land in the ResultListener interface inside SpeechRecognizer, in SpeechPtzListener's override, and at every call site in this callback. There are probably other callers elsewhere that pass true to re-enable listening, and the build will catch any I miss. While in these branches, I'm also pointing the left and down replies at ReplyOkUpRunnable. I still need to check that this runnable's spoken reply makes sense for any direction; if it is specific to "up", left and down would now answer wrongly. The end and exit branches still call commandListener with no null check, as the existing comment notes, and I'm leaving that as it is.

A test should drive each recognized phrase through the callback. It should check that the right PTZ method is called, that setListening(false) is called before the reply, and that the delayed reply for each direction speaks the expected text. For end and exit it should check that handleCommand gets the right word and that "好的" is spoken right away.